On the blemish fix manual page, the Undo and Redo buttons step through the history of healed spots, but they always look and act enabled. This is true even when there is nothing to undo or redo, for example right after the page opens. Users get no sign of whether a step is possible, and they can tap buttons that do nothing. Each button should be enabled only while the history can actually take that step. A test should cover this together with the spot count going down and back up.

Right now the manual fragment's observer setup finds the blemish_fix_undo and blemish_fix_redo views and attaches click listeners that call viewModel.undo() and viewModel.redo(). Nothing ever changes the buttons' enabled state. So they stay however the layout leaves them, no matter what the history holds. The view model's historyState probably already exposes undoButtonStateLiveData and redoButtonStateLiveData. I'll check that they emit false when the history is empty and update after each tap, undo and redo. I would rather follow those than work out enablement in the fragment from the spot count. The history is what decides whether a step exists, and a redo after an undo can't be inferred from the count alone.

My plan is to look each view up once, keep the click listeners, and observe both LiveData with the fragment's owner, setting isEnabled from each value. The lookups stay null-safe as they are now. I'll also update the class comment to say each button is enabled while the history can take that step.

The test should open the manual tab and assert both buttons start disabled. After three taps, the surface's contentDescription should read "3 spots healed", with undo enabled and redo disabled. Two undos should leave "1 spot healed" with redo enabled, and one redo should bring it back to "2 spots healed". Two more undos should reach "0 spots healed" and disable undo. That last check covers the edge where the history runs empty again, not just the initial state. Running idle() between steps makes sure the LiveData updates have been delivered before each assertion.